In the inquiry list, a row whose countdown has ended and whose quote admin id is 0 still shows the claim button or claimer name. An id of 0 means no one has claimed the row, the same as a missing id. Both button and name should be hidden in that case, matching the intent stated in the code comment.

The comment above the check says a null or 0 quote admin id means nobody has claimed the row. When the countdown has ended with no admin, both btnClaim and tvBaojiaName should be hidden and the click listener cleared. The condition only tests getQuoteAdminId() == null, though. A row whose expireSeconds is at or below 0 and whose id comes back as 0 skips this branch, and the row probably shows something it shouldn't. I'll treat 0 the same as null in that condition, so the expired branch matches the comment. The other branches are probably already written around "non-null, non-zero" and still need a look.

The null test has to stay first so that comparing to 0 never unboxes a null. A test should cover four rows and check that nothing shows for the first two: one with a null id, one with id 0, one with a real id, and one not yet expired with id 0.